The response handlers that parse results with Gson keep the parsed result as a raw BaseResult, so every read of the payload needs a manual cast such as to ZhiNengBean, Base64Bean or XingZuoBean. This clutters the UI code and hides type mistakes until runtime. The result should be held with its payload type, so fields are read directly and the compiler checks them, while parsing and UI behaviour stay the same.

In the name-suggestion activity's onResponse, `result` is declared as a raw BaseResult. A separate `Class<BaseResult> responseType` local exists only to feed the outer ParameterizedTypeImpl. The Runnable passed to runOnUiThread then casts `finalResult.getResult()` to ZhiNengBean before calling getData. The Type handed to Gson already describes BaseResult of ZhiNengBean, but the raw declaration throws that away, so the cast is the only thing tying the code to the parsed shape. I'll declare `result` and `finalResult` as BaseResult<ZhiNengBean>, pass BaseResult.class straight into the ParameterizedTypeImpl, drop the cast, and cut the comment about the cast down to the warning about null data in getCount.

Gson's fromJson with a Type returns an unchecked T, so assigning it to the parameterised variable probably needs no other change, though that assignment still needs checking. The null handling, the error branch and the non-2xx path stay as they are. The ErWeiMa and XingZuo activities get the same treatment, and other callers of BaseResult should be checked the same way. A parsing test should confirm getResult().getData() still returns the list.